When loading the trust store and the key store from classpath resources, the input stream is closed only if loading succeeds. If `load` throws (for example because of a wrong password or a corrupt file), the stream is left open and the resource leaks. Both streams should be closed whether or not loading fails.

Today the code in PCIInvoker opens an InputStream from the class loader for the trust store file and calls trustStore.load with the trust password. It then calls is.close() as the next plain statement. The same variable is reused for the key store file, with keyStore.load followed by is.close(). KeyStore.load can throw IOException, NoSuchAlgorithmException or CertificateException. When it does, control skips the close, and the stream stays open until garbage collection.

The smallest fix is to wrap each load in try/finally and close in the finally block. I'm keeping that over try-with-resources because the same `is` variable is reassigned for the second stream, and a try/finally keeps the existing structure. One edge case stays: if getResourceAsStream returns null, load accepts a null stream, but is.close() would throw a NullPointerException. That happens in the current code too, so it's worth a look. A test should make load fail, for example with a bad password, and check that the stream is closed.